The preference helper names its progress accessors by ordinal (primary, secondary, tertiary). The arm workout writes through a "secondary" setter but reads through a "tertiary" getter. Accessors should be named after the workout they serve, so pairs are obvious and stored progress is kept.

Today the arm grid screen reads its progress snapshot from getTertiaryProgress, which reads "mmapnumber". Just before launching a day, it stores the tapped id with setSecondaryMapNumber, which writes that same key. They are a matched pair, but nothing in the names says so. The same crossover exists elsewhere: setTertiaryMapNumber writes "mapnumber", which getPrimaryProgress reads, and setPrimaryMapNumber writes "mmmapnumber", which getSecondaryProgress reads. I'll rename each accessor after its workout: arm, abs or full body. The key strings stay exactly as they are, so progress users already have on the device still loads. Renaming the keys too would look tidier but would silently reset that progress.

Every caller of the old names has to follow, probably including the abs and full-body screens. While I'm there, I'll rename the tickMap fields in the arm end-of-day screen and drop a discarded getTertiaryProgress call in the exercise-complete screen. Behaviour stays the same, including the "null" text that ends up in the update when no id was stored. A test should check that setting the arm map number makes the value come back from the arm getter under "mmapnumber", and likewise for the other two workouts.